In logTransition, the transition description sits in a one-letter variable named s, which tells a reader nothing. It should be renamed for what it holds, in the same naming cleanup that fixes misleading names in the background transition handler. The debug notification output must stay exactly the same.

Right now logTransition maps the geofence transition type to a string. GEOFENCE_TRANSITION_DWELL gives "Dwell", ENTER gives "Enter", EXIT gives "Exit", and anything else gives "Unknown???". It then posts that string through NotificationHelper.postDebugNotification with the title "Transition". The variable is called s, which hides what it holds. In the background transition handler, an OkHttpClient is named credentials and an AppState is named appState. I'm cleaning those up too, to client and session, so the naming is consistent across both.

I'll rename s to label. It is the text shown for the transition, and the name is short and fits a display string. I considered swapping the if/else chain for a switch. That would change the code's structure, not just its readability, so this stays a pure rename. The branches, their order and the string values all stay the same. A test should check that each transition type, and an unrecognised value, still produces the same notification text under the title "Transition".